The splash screen code carries dead and redundant statements: a flag is reset to false for no visible reason, the intent is built twice (once empty, then with the home screen), and the notification timestamp is glued together from needless string pieces. These should be tidied so the code is easier to read, while launching and scheduling behave exactly as before.

In SplashActivity.onCreate, `isDefaultNotiSet = false` is assigned, and I need to confirm that nothing reads that flag before it is set, probably nowhere in this class. Then `intentActivity = Intent()` is created and at once replaced by `Intent(this, HomeActivityJava::class.java)`, so the first instance is thrown away. The calendar string is built as `"${getCurrentDate()}T${timeStr}" + ":" + "00" + "Z"`. I can fold that into one template, `"${getCurrentDate()}T${timeStr}:00Z"`. It gives the same text, including the unpadded month and day the comment describes, so `GlobalClass.stringToDate` gets identical input.

I am keeping this a pure cleanup. I am not fixing the zero-padding or the cancel-then-set of notification 1, because those would change behaviour. The same pass covers sibling files: dropped unused reads and locals, `"" +` concatenations removed, and a duplicated list allocation. Before removing the flag assignment I still need to check whether the declared default of `isDefaultNotiSet` differs from false. A check here should pin down that the home intent still targets HomeActivityJava and that the timestamp string for a fixed date is unchanged.